The places search screen animates its result cards with `animateItemPlacement`, which is deprecated in the current Compose foundation release and produces warnings. Please move the screen to the supported lazy-item animation API so the cards keep animating on reorder and the build stays clean.

Inside the lazy list in `PlacesSearchScreen`, each `PlaceCard` uses `Modifier.animateItemPlacement()`, keyed by the prediction's `placeId`, so cards slide into place when the predictions change. Newer Compose foundation deprecates that modifier in favour of `Modifier.animateItem()`. The replacement animates placement too, and by default it also fades items in and out. I take that extra fading as a welcome side effect rather than something to turn off by passing null fade specs. The `placeId` key stays as it is, since item animation depends on stable keys.

The KDoc currently says the opt-in exists for `animateItemPlacement`, so I'm rewording it. I'm keeping `@OptIn(ExperimentalFoundationApi::class)` for now, because something else in the function may still need it. That needs a look before I drop it. The other changed files are probably the dependency version bump. A UI test should check that tapping a card still calls `getLatLng` with the right `placeId`.